Cursors in the history screen leak. When the fragment is torn down, the range cursor stays open. When the view is rebuilt in place, the old day, sleep, summary and range cursors are never closed. Repeated tab changes or refreshes therefore pile up open cursors and can trigger leak warnings or exhaust resources. All of them should be released.

The teardown method already closes the summary cursor after a null check, and probably the day and sleep cursors the same way. The range cursor is left open. The in-place rebuild is worse. It removes all child views and calls onCreateView again, which probably queries fresh cursors and overwrites the references, so the previous cursors are orphaned while still open. Each rebuild leaks up to four.

I'll add a null-checked close for getRangeCursor to the teardown path, matching the existing summary cursor check. In the rebuild method I'll close the day, sleep, summary and range cursors before calling onCreateView, while the getters still return the old instances. The order matters here, because closing after the call would close the new cursors instead. A reset-to-null helper might be cleaner, but the getters are all that's available, so I'm reusing the existing null-check pattern. Closing a cursor that is already closed is probably harmless. I still need to confirm that no adapter or loader keeps reading the old cursors after the rebuild. A test should rebuild the view repeatedly and assert that every previous cursor isClosed.